Every Robolectric test class carries the same static setup hook whose only job is to start the stub server early. It is repeated boilerplate, and a new test class that forgets it may behave differently. The server should come up without each class declaring it.

Today PlaceFormTest has a static startServer method annotated with JUnit's BeforeClass that calls a statically imported startServerEarly. Many sibling classes repeat the same hook, calling it through helpers such as SignIn.startServerEarly, Sales.startServerEarly or Chats.startServerEarly. The hook differs only in which helper it calls through, so it is noise, and whether a class starts the server early depends on someone remembering to copy it. I want that start to happen once, in a shared place that every test already passes through, probably the stub server or helper setup itself. The exact place still needs a look across the other test files.

A common base class with the hook is the obvious alternative, but these classes stand alone under RobolectricTestRunner, and adding inheritance only for this is heavier than removing the hook. In PlaceFormTest I drop the method and the now-unused BeforeClass import. The remaining per-class hooks, such as Before setUp and After tearDown, stay as they are. A test should pin down that a class without any server hook still finds the stub server ready on its first request, and that the existing flows still pass.